The event detail screen still uses the old web-view helper and the old locale getter, while the other fragments have moved to the current API. It should load HTML event content and build the "이벤트상세_<language>_<eventId>" label exactly as before, consistently with the other screens.

In FragmentEventDoingDetail, when an event is HTML-only, the code hides the raffle spinners and the content area, shows wvHtml, and calls the activity-taking helper loadUrl(requireActivity(), htmlAtflUrl). Later it builds a tracking label from Preference.getLocaleLanguage() and the eventId. The other fragments, FragmentDetail and FragmentAiRcmmPlusPoint, are moving to openUrl(activity, url) and to the Preference.localeLanguage property. So this file has to follow, or it probably will not build once the old names are gone. Renaming the helper also probably keeps it from being confused with WebView's own loadUrl.

This is a rename at the call sites only. The arguments stay requireActivity() and htmlAtflUrl, the visibility toggles stay as they are, and the label keeps its "이벤트상세_" prefix and underscore separators. I should still search the project for any other callers of the old names. A check should confirm that an HTML event still renders in wvHtml, and that the label still carries the same language code as before, such as ko or en.